The airline-logo helpers in ResourceUtils have misleading names. `getStringId` returns a company icon drawable ID, not a string resource, and `loadText`, `loadImage` and `getResourceId` don't say they deal with airline icons. Callers misread them easily. Rename them so each name states what it does, without changing behaviour.

`ResourceUtils.getStringId(String)` only forwards to `ContextExtensionsKtKt.getCompanyIconResId`, and the order ticket adapter passes its result to `setDrawableRes` as the carrier logo. Anyone reading `getStringId(data1.getCARRIER_CODE())` would expect a string resource lookup. The three other wrappers have the same issue: `loadText`, `loadImage` and `getResourceId` forward to `CompanyIconUtils.setCompanyIconToView`, `setCompanyIcon` and `getCompanyIconRes`. I'll rename each wrapper to match the helper it delegates to. That keeps the names consistent and avoids inventing a new vocabulary. The bodies stay as they are.

Because the methods are public statics, every call site has to move in the same change. That covers this adapter, the invoice adapter, the ticket detail, flight and mileage adapters, the cabin holder, the trip activity, the UM travel adapter, and `ResourceUtils2`, whose own public names I leave alone. I should still search for any other callers, Kotlin ones included. Behaviour doesn't change, so a successful build is the main check. A test would only confirm that each renamed method returns what it delegates to.